The click-handling type in app.device is being renamed from ClickEventHub to ClickDispatcher. Its static flow accessor becomes clicksDebounced and its instance binder becomes bindClickListeners. The pixel row holder and the adapters and holders that pass the instance around still refer to the old names. They need to use the new ones so the module compiles and row clicks keep working.

PixelsViewHolder keeps a public final owner field typed as ClickEventHub and takes that type as its first constructor argument. PixelsTemporaryAdapter builds every holder with the same owner. When a row is attached, it collects a click flow from holder.owner inside the holder's scope. Because the type now exists only as ClickDispatcher, this holder's import, field and constructor have to change together, or the adapter that constructs the holder and reads holder.owner will not compile. Nothing else in the holder changes, so binding, collectJob and the other adapters it holds behave as before.

I am doing a direct rename and not keeping a typealias or a bridging subclass. The new name describes the debouncing dispatcher more accurately, and an alias would leave two names in use. Every other site that touches it also has to move over. That includes the other row adapters and holders (BradaVelAdapter, PixelViewHolder, IxriTixAdapter and IxriTixViewHolder, of which the two holders now call bindClickListeners) and LoaderStateAdapter, which stores the instance as its store. A test should check that attaching a row again still starts collecting clicks for that holder.